Across the fragments, every error toast (refresh failed, network error, cache cleared, related content failed) is built by resolving the string resource at the call site and passing the text to AppUtils. This boilerplate repeats everywhere. We want these toasts to be shown from a resource ID directly. Call sites get shorter and the resource lookup lives in one place.

In this fragment's pull-to-refresh failure branches, the code calls mlvProject.onRefreshComplete() and then AppUtils.showToast(context, context.getString(...)). The message is R.string.refresh_failed in two branches and R.string.net_error_tips in the third. The non-pull-down path shows mNetErrorLayout and hides mListView. The same pattern is in RecommendFragment, the comic and anim recommend and classify fragments, ChannelFragment, SettingFragment and DetailRelatedFragment. I'll move the string lookup behind AppUtils.showToastRes(context, resId). Every call then passes only the ID.

AppUtils needs a showToastRes overload that resolves the ID and delegates to showToast, so the toast duration and behaviour stay the same. I still need to check whether the ID should be resolved from the passed context or the application context. I also need to check whether context can be null here, for example after the fragment detaches. Today getString would throw at the call site, and the helper could guard against that. Only the call form changes. The branch logic, dialog dismissal and layout visibility stay as they are. A test should pin down that showToastRes displays the same text as showToast with the resolved string, for refresh_failed and net_error_tips.